In the calendar module's reminder loop, each entry of remindMinutes is parsed into a local called parseInt. That name describes the call, not the value, and it echoes Integer.parseInt right beside it. The variable should be renamed for what it holds, a reminder's minutes offset, so the loop reads clearly, and behaviour must not change.

Right now the loop over remindMinutes turns each entry into an int with Integer.parseInt(minute.toString()). A NumberFormatException makes it call callbackackError with code 202 and return. Otherwise the value goes into reminderValues under "minutes", along with event_id and method, before the insert into CalendarContract.Reminders. The local is called parseInt, which only says where the value came from. I'm renaming it to reminderMinutes, which matches the "minutes" column it fills and doesn't clash with the method name. The same kind of cleanup is being done elsewhere, for example parseInt becoming dataType in the BI report module, so I'm following that convention.

This is only a rename of a local inside the loop. The declaration, the assignment in the try block and the put call all change together, and nothing outside the loop refers to the variable. The error path, the 202 code and the early return stay exactly as they are. No new test is needed beyond the existing ones: a non-numeric minute should still produce error 202, and valid minutes should still be stored unchanged.